Several things users do on a home's details screen have no test, so they can break without anyone noticing. Opening a listing from a shared link as a guest should show that home. Saving it should ask the guest to log in. Back should land on the home list, not close the app. Tapping the estimate should show its price graph, and tapping again should hide it. If the connection drops while a home loads, the user should be offered a retry that works. The pre-qualification flow in the menu should reject missing or invalid answers and accept "no idea" as a credit score. Each of these journeys needs a test.

Today the details tests reach a home by one route. `openFirstHome` logs in, clicks the first home row in the list, takes the Intent the row produces, opens it, and waits until `getHomeDetail()` is non-null. That covers the normal path. It does not cover what happens when the network is down at the moment the details screen starts. Nor does it cover arriving from somewhere other than the list, such as a link handled by `SplashActivity`.

For the lost-connection case I need a gap between building the Intent and opening it, so I can stop the server in between. Stopping the server after the activity opens would race the first load, and the home might load before the connection goes away. So I am splitting the helper. `firstHome()` does the login and the row click and returns the Intent. `openFirstHome()` becomes a thin wrapper that opens that Intent and waits for the home to load. The existing tests keep calling `openFirstHome()` and should not notice the split. The retry test then calls `server.stop()` and opens the Intent. It waits for a showing dialog that has `R.id.btnTryAgain`. Checking for that button matters, because some other dialog could be the latest one. Then the test starts a fresh server, assigns it back to the `server` field so cleanup stops the right one, and clicks retry. It expects the home to load.

For the link case I send an ACTION_VIEW Intent with a listing URL at `SplashActivity` and expect the next screen to be the details, loaded with that listing's address. The user is a guest, so tapping `savedIcon` should open the login-prompt dialog whose `tvMessage` reads `please_login_to_use_all_app_features`. Back is the important edge case here. Nothing sits beneath the details screen, so `onBackPressed()` should lead to `HomeActivity` rather than just finishing. The splash routing and the back handling may need work in the activities themselves. That still needs a look.

The estimate graph test clicks `homeEstimateIcon` and waits for `getEstimateGraphAdapter()` to become non-null. It then checks that the `LineChart` inside `estimateGraphLayout` has at least one entry. A second click should set the layout to GONE. This test needs `getBinding()` and the adapter accessor on the activity. If they are not exposed already, they have to be added as test hooks.

The pre-qualification test goes from the home screen through `rlMenu` and `tvgetPreAproved` into the mortgage flow. Pressing next with no answer should show "please answer the question before to proceed". The test then picks row 1 on two answer steps. It checks the message for an empty down payment and fills in down payment and tax. On the credit-score step the list should have 6 items, and the test picks position 5. A two-digit phone number should be rejected with `please_enter_valid_phone_number`, and a full number should move on. The summary should then show a credit score ending in a newline and "no idea", with loan type "Investment Property". I expect that loan type follows from the row-1 picks, though I should confirm that against the question data. The test reuses the existing `filled` and `message()` helpers.

Together these tests pin down the visible behaviour. That covers the link landing, the guest save prompt, back from a screen opened by a link, the graph toggle, a working retry after a dropped connection, and the validation messages and summary text for pre-qualification. They test outcomes the user sees, not how the activities work inside.